The host's accessor for the processing view is named `getCnxFileState()`, yet what it returns is the processor pipeline, which is also the spectrum plot. The name misleads anyone reading or writing module code. Callers should use an accessor whose name says it returns the processor pipeline, with no change in behavior.

In BaselineTab, both the linear-baseline branch and the spline task's completion path call `requestFocusInWindow()` on whatever `getCnxFileState()` returns. Other callers store the same result as a `ProcessorPipeline` or a `SpectrumView`, so the object is the pipeline/plot, and "CnxFileState" describes none of that. The accessor on the host is being renamed to `getProcessorPipeline()`, and every call site has to follow. Here that means the two focus requests, one through `batch` and one through `owner.getHost()`. Keeping a deprecated alias would leave two names for the same thing, so I would rather rename it everywhere at once.

Nothing about what the code does changes. Focus still returns to the same component after the linear baseline is applied and in the spline task before `popInput` runs. The rest of the work is in the overlays, the CSI/CCSI tabs, PreviewModulet, PhPanel and the other modules that call the old name. The compiler should find any call I miss. No new test is needed beyond a clean build and the existing tests still passing.